In the done-action handling of AnnotationConfigureFragment, the local boolean that decides whether to proceed is called `flag`, which says nothing about what it tracks. It should read as "a code value is present", so the validation logic is clear to maintainers.

When done_action is clicked, the handler starts a local `flag` at true. If `binding?.valueText?.text` is null or empty, it shows `helperText`, sets the flag to false and plays the validation_alert animation on it. Only when the flag is still true does it go on, tracking "Annotation Image Changed" and doing whatever follows. The name `flag` hides that it means "value text is non-empty", so the later `if (flag)` reads as opaque. I'll rename it to `hasValue` at its declaration, its reassignment and the check. It is local to this branch, so nothing else needs updating.

I could inline the emptiness check in the second `if` instead of keeping a variable, but keeping one variable and renaming it changes the least and keeps the existing comment accurate. Behaviour stays the same. A test that clicks done with empty and non-empty value text, checking helper visibility and whether the flow proceeds, would pin that down.